The glaive entity's constructor and its return-to-thrower logic are cluttered with explicit widening casts to double on the throw speed, the thrower's eye height and the distance result. Java already widens these in mixed arithmetic, so the casts only add noise and make the movement maths harder to read. As part of a wider readability pass over the mob and projectile entities, please tidy this up. Throwing, flight, homing and catching must behave exactly as they do now.

When the glaive is created, it is placed at the thrower's eye height (func_70047_e) minus 0.1 and given motion equal to the look vector times speed. On the way back it computes dx, dy and dz towards the thrower, takes the length through MathHelper.func_76133_a, calls caught() once that length is at most speed plus 0.5, and otherwise rescales the offset to speed. Every float operand in these lines has an explicit (double) cast. Each one but the distance cast sits next to a double operand, and that one is assigned to a double, so the language widens it anyway and the casts add nothing.

So I only drop casts that wrap a single float operand in an expression that is already double or in an assignment to a double. The values stay identical because widening happens at the same point. In the catch check, this.speed + 0.5D still adds in double. In the homing lines, dx / distance is double before it meets speed. I keep the assignment to the double distance, which widens implicitly. I do not touch casts that wrap a whole float subexpression. There, removing the cast would not change when widening happens, but keeping the float arithmetic grouped is the safer rule to follow. The neighbouring entities get the same kind of pass: redundant casts go, unclear locals are renamed, comments are made readable, and an unused local is removed.

Nothing else should need to change, since no signatures move. A test should confirm that a thrown glaive starts at the thrower's eye position minus 0.1, with velocity equal to look times speed. It should also confirm that on return it is caught when the distance is less than or equal to speed plus 0.5, and is otherwise steered at exactly speed.